The paper player has two gaps. It cannot get a paper by its id from the data layer, because the resource service only returns questions (whole, or their stems). Without the paper, the player cannot build its quiz indexes and answer card. It also has nowhere to keep the questions a user marks while answering, so marks are lost when the screen is left or rebuilt. The data layer should return papers by id. It should also keep a user's marked questions on the device for each answering session, until the paper is handed in, when they are cleared.

DataLayer today builds one manager per service and hands each out through a getter. ResourceService has two methods, getQuestionActionList and getQuestionStemList, both taking question ids and returning questions. Nothing fetches a Paper, yet the new paper player flow needs one before it can lay out quizzes. The drama director is the natural place to ask for it: by default it reads the paper of the user's paper answer through the resource service. Nothing on the data side stores user marks either.

For the paper, I'll add getPapers(List<String> paperIds) to ResourceService, returning a list. A list keeps the shape of the question calls, and ResourceManager can forward it to the resource API. Because of this, every implementation of ResourceService has to gain the method. ResourceManager is one of them; any others need a look. The director asks for one id and takes the first element, or null if the list is empty. A null paper id is possible when there is no user paper answer, so that case needs to be handled further down the chain.

For the marks, I'm making a separate AnswerDbService rather than putting them on the answer service. Marks live only on the device, keyed by session, and are not sent to the server. Its methods are saveUserMark(sessionId, questionId, marked), getUserMarks(sessionId) and deleteUserMark(sessionId), which drops the whole session once the paper is handed in. DataLayer gets a field and a getter for it, in the same pattern as the other services. The backing store is a small local one. Each save adds or removes the question id from the session's set. The returned Boolean says whether the set actually changed, and for deleteUserMark, whether the session had an entry at all.

Tests should check several things. Marking the same question twice reports no change the second time. Unmarking a question that was never marked reports false. getUserMarks returns an empty list for an unknown session. After deleteUserMark, the session's marks are gone. Marks in one session do not leak into another. getPapers should pass the ids through, and the director should map an empty result to null.